The parameter panel in this view comes up wrong in two ways. When it is created in code with only a Context, it never inflates its layout or builds its wheels, so the setters that rely on them have nothing to work on. When it does build, the reflected-temperature wheel is not at the stored value, and the custom-emissivity wheel shows 0.01 as selected whatever the stored emissivity is. Both constructors should give a working panel that opens on the current reflected temperature and emissivity.

Right now only the (Context, AttributeSet) constructor calls init. The (Context) constructor just calls super, even though the doc comment says init is where inflation and wheel wiring happen. Inside init, reflectMiddleWheelView gets its adapter and cyclic flag but no current item. The custom material list marks entry 0 as selected. customMaterialRightWheelView is never scrolled anywhere. The comment admits the mark is only corrected later, when the emissivity page is scrolled or setEmiss is called, so the first view of the panel is wrong.

I'll call init from the single-argument constructor too, and update the comment to say both constructors run it. In init I'll set the reflect wheel to mCurrentReflectT + 20. The +20 is probably the offset between the adapter's first item and the temperature; I should check that against mReflectTParamAdapter. I'll mark entry mCurrentEmiss - 1 and set the custom wheel to the same index, using the same "index is emissivity minus 1" rule the list-building comment gives. I'm not adding a separate sync call after construction, because setEmiss already exists for later changes and only the starting position is missing.

Edge cases: mCurrentEmiss must be between 1 and 100 when init runs, or the get will throw. I need to check that the field starts with a sensible default and isn't still zero, and likewise that mCurrentReflectT plus the offset falls inside the adapter. ParameterView needs the same constructor and starting-position fix, though there the reflect item has no offset. A test should build the view through both constructors and check that the wheels exist, that the reflect and custom wheels sit on the stored values, and that exactly one custom entry is selected.